The shared style values in BoxStyleAttrs have vague, overlapping names. The same dividerColor is used for toolbar and tab dividers, and normalTextColor and tabTextColor sound alike but belong to different widgets. Each value's name should say which UI element and role it colours: toolbar, tab item or tab layout, and background, title, icon or divider. Then skin and night-mode changes go to the right views, and callers stay readable.

In TabItemLayout the constructor takes its default title colours from BoxStyleAttrs.normalTextColor and checkedTextColor. The icon placeholder is built with tabPlaceholderColor. None of these names says it belongs to a tab item. Elsewhere, TabView fills its background with imageBackgroundColor, and the toolbars use backgroundColor and textColor. BoxStyleAttrs is moving to names scoped by element. For this file that means colorTabItemTitle and colorTabItemTitleSelected for the two title states, and colorTabItemBk for the placeholder background. I use colorTabItemBk here because TabView now paints its plain background with that same attribute, so the placeholder tile should match it. I still need to check that the new value resolves to the colour the placeholder showed before.

This is a rename only. The selected-icon branch and the choice of the discover refresh drawable stay as they are. Every other reader of the old names has to switch at the same time or the build breaks: TabView's setTextColors call, ToolbarThemer, BoxViewThemer and ArticleContentBottomBarView. Probably more files read them too, so I'll search. A test should check that a fresh TabItemLayout picks up the tab item title colours and that the placeholder uses the tab background colour.